The TfL arrivals API returns one prediction shape for both stop and vehicle queries. Today the vehicle query hands back a separate DTO type that duplicates ArrivalRecord. That forces the repository and the vehicle-screen collectors to carry two parallel models. Vehicle arrivals should use the same prediction type as stop arrivals.

ArrivalApi declares `getVehicleArrivals` as returning `List<ArrivalDto>` from `app.remote`, while the stop query already returns `List<ArrivalRecord>`. Both decode elements of the same TfL arrivals payload, and the comment on ArrivalRecord says the two are the same. Keeping both means every consumer of vehicle arrivals imports the DTO. That includes `BusArrivalRepository.fetchArrivals`, `ArrivalsCollector`, `ArrivalsRetryCollector` and `ArrivalsFlowStarter`. I could add a mapper from DTO to record, but that keeps the duplicate alive for no benefit. Switching the return type to ArrivalRecord is simpler.

The rest of the chain has to follow. The repository's `fetchArrivals` should return `List<ArrivalRecord>`, and the collectors and the flow starter should be typed on `List<ArrivalRecord>`. The collector should build `arrivals.Arrival` rows directly. That needs a constructor on Arrival that accepts a kotlinx Instant. The vehicle arrivals test should then cast the state items to Arrival. It should still check ordering through `ArrivalComparator(8)`, and the empty-list case should still produce NO_BUS_ARRIVALS.